In the to-be-paid orders list, a row whose order has no thumbnail can show another order's picture. The row view is recycled, and when the picture URL is empty nothing touches the image view. It keeps whatever the last bound order loaded, or a still-running load can land on it later. Rows without a picture should show a neutral placeholder and never a stale image. The same screen also builds a new pair of default refresh header and footer creators every time its view is created. These should be created once and reused.

Right now the adapter's convert callback checks order.getReservationNamePicMin() and only calls Picasso to load into iv_header when the string is non-empty. There is no else branch. With recycled rows, the ImageView keeps the bitmap from the previous order it was bound to. Worse, if that earlier load is still in flight, Picasso delivers it into the reused view after the new order has been bound. So an order with no picture can show someone else's reservation image. The nearby comment about status codes points to the same recycled-row leftover problem on the text side.

The fix for the image is an else branch that first cancels any pending Picasso request for iv_header and then sets R.drawable.ic_placeholder. The order matters. Setting the resource without cancelling would let a late load overwrite the placeholder. I considered a placeholder or error drawable on the Picasso request, but that only helps the non-empty path, and the empty path never builds a request. The existing isEmpty check still assumes a non-null URL, as the comment says, and I'm leaving that as is. I need to confirm that ic_placeholder exists in the drawable resources, and add it if not.

For the refresh layout, onCreateView passes fresh anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator instances to SmartRefreshLayout's static setters every time it runs. The comment already notes these are process-wide. Creating new anonymous inner classes there also ties each creator to a fragment instance through the implicit outer reference, and those end up held by a static field. Moving them into private static final fields keeps the behaviour the same: a ClassicsHeader and a ClassicsFooter built from the passed context. It also avoids reallocating on every view creation and drops the fragment reference. The calls stay in onCreateView, so timing doesn't change.

A test should bind a row with a picture URL and then rebind the same view with an order whose URL is empty. It should check that the image is the placeholder and that a delayed completion of the first load doesn't replace it. A check that the default creators still produce Classics views would cover the refactor.